The XML parsing helper in XmlParseUtil has small readability problems: one spot spells out the pull parser type with its full package path, and the flash-server loop reads the "id" attribute without using the result. The code should be tidied with no change in parsing behaviour.

In the pull-parser method, the parser is declared as org.xmlpull.v1.XmlPullParser before Xml.newPullParser() fills it. The fully qualified name adds noise and clashes with the short names used elsewhere. I'll switch to the simple XmlPullParser name. That only compiles if the type is imported, so I need to check this file's imports and add org.xmlpull.v1.XmlPullParser if it is missing. The catch is a name clash: if another class called XmlPullParser is already imported, the full name would have to stay.

In the DOM branch, each flashserver element calls flashserverEle.getAttribute("id") and throws the value away. It doesn't feed serverJO or anything else, and getAttribute has no side effect, so I can drop the call. The name and url reads stay as they are. Nothing should change at runtime, so a test only needs to confirm that parsing a known document gives the same JSONObject as before.